The favourites list sometimes shows the wrong bookmarks. Adding two links and then opening the list can show one or none. Removing a link and then adding or reloading can bring back a stale list. The database and the on-screen list should agree: every save, delete and reload should land in the order the user made them, and the list shown should always be the result of the latest one. The same goes for downloads in progress. Saved links must survive a restart, and deleted ones must stay gone.

Today `BookmarkRepository` starts every DAO job with `viewModelScope.launch(Dispatchers.IO)`, or `withContext(Dispatchers.IO)` in `insertDownload`. Dispatchers.IO is a wide pool, so those jobs can run at the same time and finish in any order. Take the first read of `bookmarks`, which posts `getAllBookmarks()`, and then two `insert` calls. They race. A slow initial read can post its list after an insert has posted a newer one. Because `postValue` keeps only the last value it was handed, the LiveData ends up stuck on the stale snapshot. Insert and delete of the same url can also swap places. Then a bookmark the user removed comes back, or one they added is missing.

My fix is to run every DAO call in this class, one at a time, in the order it was asked for. I'll use a single private view of the IO dispatcher from `Dispatchers.IO.limitedParallelism(1)` and replace every use of `Dispatchers.IO` with it. The work stays off the main thread, and each write's follow-up read sees that write and every earlier one. The posts then arrive in order, so the last one is always current. I'd rather do this than wrap the DAO calls in a Mutex, because the dispatcher gives ordering for free and needs no changes to call sites. Bookmarks and downloads will share this one lane. That is fine for a handful of small queries, though a slow query now delays the others. `limitedParallelism` needs a reasonably recent kotlinx.coroutines, so the dependency version still needs a look. I'll also update the class comment.

The test should build the database and repository the way the app does, then insert two bookmarks and wait until the observed list holds exactly two. Next it closes and reopens the database, checks the two are still there, and deletes one. After a third reopen, only the other url should remain.